When the shared image store refuses to take a copy of the picture, tapping Share on the final-image screen and on the saved-images list still goes on to build a share intent from a null result. That probably crashes or sends nothing useful. Instead, nothing should be sent and the user should see a short "Image Not Shared" message.

Today the share click in ShareAIImageActivity calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse for the ACTION_SEND intent. MyAIImageActivity does the same through saveBitmapToGallery, which parses the path without checking it. insertImage returns null when the content resolver cannot write the copy, so both screens fail at that point, probably with an exception, instead of telling the user. The fix I want is small and local to each listener: if the result is null, show an "Image Not Shared" toast and return before building the chooser. saveBitmapToGallery also has to return null rather than parse a null path. I keep the existing share path otherwise as it is rather than adding a fallback to the raw file.

For the test, I make the first insert fail. I register an output stream on content://media/external/images/media/1 that refuses writes, using EditEffectActivityTest.full(). Then I click Share and assert that no activity was started and the latest toast says "Image Not Shared". The successful share then moves to media/2, because the failed attempt probably still takes up row 1.